ContentImageOpener types its array pool as the unclear `g3.b` instead of Glide's ArrayPool interface. Callers that hold a real Glide ArrayPool cannot pass it in without adapting it. The field and constructor parameter should accept the standard ArrayPool type so the opener integrates with Glide's own pool.

Right now ContentImageOpener stores `arrayPool` as a `g3.b`, and the constructor takes that same type alongside the header parsers, cursor provider and ContentResolver. The name says nothing about what it is, and it ties anyone building the opener to that type rather than to Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. Header parsing in Glide expects an ArrayPool, so the field should carry that type directly. I'll import ArrayPool and retype both the public field and the constructor parameter. The other opaque reference, `p0.b factory` with DEFAULT_FACTORY, stays as is. That is a separate concern, and this constructor still always assigns DEFAULT_FACTORY.

Because `arrayPool` is public, every call site that constructs the opener or reads the field has to be checked. Any place that passes a `g3.b` or relies on its methods needs to pass an ArrayPool instead. Whatever code consumes `arrayPool`, probably the header-parser calls, must be checked to make sure it compiles against ArrayPool's methods. A test should build the opener with a real ArrayPool, such as LruArrayPool, and confirm it is the same instance exposed on the field.